The sort screen's remembered state holder is called FileSortState2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a name that clearly marks it as the page-level sort state, so the sort UI is easier to read and maintain.

Inside FileSortUi, the composable remembers a state object through composer.rememberedValue. When the slot is empty it creates a FileSortState2, stores it with updateRememberedValue, then casts the slot back to FileSortState2 and holds it in sortState. The numeric suffix is unclear and hints at a second copy of some other state class. Since this object is the state for the whole sort page, I'm renaming the type to FileSortPageState. That is a pure rename with no change in behaviour. The remember-or-create pattern, the Composer.Companion.getEmpty check and the coroutine scope set up right after all stay as they are.

I'm choosing a real rename over a type alias because an alias would keep the confusing name alive. The class declaration itself and every other place that refers to FileSortState2 probably live in other files, and those need the same update or the build breaks. A search for the old name should come back empty afterwards. No new test logic is needed. Existing sort-screen tests should still compile and pass, which confirms the rename changed nothing.